In the withdrawal password dialog, the "获取验证码" (get verification code) label stays tappable while its 60-second countdown is running. Each tap sends another code request and starts another countdown, so several countdowns fight over the label text. Separately, the one-shot timer that pops up the keyboard is never released. The label should accept only one tap per countdown, and the keyboard timer should end after it fires.

Right now the click listener on txtVerify calls getIdentifyCode and starts a new CountDownTimer of 60000 ms on every tap. Nothing stops a second tap during the countdown. Extra taps fire duplicate SMS requests and stack independent timers, and each one writes to the same TextView, so the seconds shown jump around. The simplest guard is to disable txtVerify as soon as it is clicked and enable it again in onFinish, at the same moment the text goes back to "获取验证码". I'd rather do that than keep a running flag or hold a reference to the timer, because the view's enabled state already blocks clicks. If getIdentifyCode fails, the label stays disabled until the countdown ends. That is acceptable for now, but probably worth a look.

The keyboard Timer is a java.util.Timer, which keeps a background thread alive until it is cancelled. I'll make it final and call timer.cancel() at the end of the run() body once showSoftInput has been called, so the thread ends after the single 300 ms task.

A test should check three things. A second tap during the countdown does not call getIdentifyCode again. The label becomes enabled again when the countdown finishes. The label shows "获取验证码" again at that point.